The device-configuration event receiver registers and unregisters its message listener with the bare number 43853. The same number appears in two places, and a reader has to know the protocol to tell that it means the device-change notification. Across the client, command codes are scattered as raw integers. The receiver should refer to this command by a meaningful shared name, so that register and unregister cannot drift apart and the code reads clearly.

At the moment `DeviceConfigEventReceiver` creates its singleton, adds it to `DCObjectDestructor`, and calls `oCommManager.addMessageListener(43853, m_oDevConfListenerInstance)`. The teardown path calls `removeMessageListener(43853, ...)` under a null check on the comm manager. The two literals have to match exactly, or the listener is never removed. Nothing ties them together except that they happen to be the same number. Other classes do the same with 43850, 43856, 43857, 43917 and others. These are command codes shared between client and server, so the right fix is one central constants class for command codes, `CMFDCCmdCode`. A private constant inside this receiver would not cover the other callers. Here I use `CMFDCCmdCode.DC_DEV_CHANGE_NOTIFICATION` for both the add and the remove, and add the import.

Behaviour must not change. The constant has to hold exactly 43853, and it should probably be a compile-time `int` so it still passes straight to `addMessageListener` and `removeMessageListener`. I'll confirm what type those methods take. The same replacement is going into the helper, the operation manager, SAM manager and further files. Some literals, such as 43867 passed to `XFtpManager.registerForNotification`, remain raw for now. A test, or simply an assertion, should pin each constant's value to its old literal, so a typo in the constants class cannot quietly re-route a listener.